Two small spots in WheelView read poorly. The desired-height calculation stores its result in a temporary variable only to return it on the next line. In the drawing code, a vertical offset is named "left". Clean both up without changing behaviour.

The desired-height method computes the maximum of itemHeight * visibleItems minus itemHeight * ITEM_HEIGHT_FACTOR / 50 and getSuggestedMinimumHeight(). It assigns that to a local called result and returns it right away, so I can return the expression directly. In the drawing code, the value built from (currentItem - firstItem) * getItemHeight() + (getItemHeight() - getHeight()) / 2 is used as the y argument of canvas.translate, with the x argument being ITEM_PADDING. It is a vertical offset, but it is named left, which suggests a horizontal one and invites mistakes. Renaming it to top matches how it is used and matches the nearby comment about where the centred item sits.

Both edits are pure refactors. The arithmetic, the sign in -top + scrollOffset, and the call order stay the same, so nothing else needs to change. Existing measurement and drawing tests should pass unchanged. If a measurement test exists, it could pin the 110 result that the comment gives for itemHeight 50 and 3 visible items.